On the analog face the hands and the complication box get smaller each time the view is laid out again, for example after a size change, so the face ends up with shrunken artwork. Every layout should size them from the artwork the watch-face loader supplied, so repeated passes at the same size give the same result. The view also relies on small in-house helpers for loading drawables, turning them into bitmaps and converting string arrays to lists. These should be replaced by standard AndroidX and Java calls, and the digital view should get the same cleanup.

Today `layoutElements` computes `centerX` and `centerY` and then scales `hourHand`, and probably the minute hand, the second hand and `backgroundBitmap`, by passing the current field to `Bitmap.createScaledBitmap` and writing the result back into the same field. The first pass works. A second pass takes the bitmap that is already scaled and scales it again against the new `viewWidth` and `viewHeight`. Since the artwork is scaled as a fraction of the view, the hands and the box shrink by that fraction every time. The loader's full-size artwork is not kept anywhere, so nothing can undo the shrinking.

I will keep the unscaled originals in their own fields: `hourBitmap`, `minuteBitmap`, `secondBitmap` and `complicationBitmap`. At the start of each pass, `layoutElements` copies them back into `hourHand`, `minuteHand`, `secondHand` and `backgroundBitmap`, and the existing scaling code then works from those copies. I considered an "already scaled" flag or remembering the last size. Those fail when the size really does change, because the view then needs the originals anyway. Restoring from the originals needs no change to the scaling arithmetic or to the existing zero-size guard.

The restore runs only when `hourBitmap` is non-null, so a view that never got originals keeps its old behaviour. One case needs care. If `hourBitmap` is set and another original is not, the matching working field is overwritten with null. Whoever fills these fields should set all four together. FolderWatchLoader is where the artwork comes from, so it probably has to assign the new fields instead of, or as well as, the working ones. I still need to check that code. Holding the originals also means more bitmap memory per face, which I accept.

The second part is the helper calls. `ResourceCompat.DrawableLoader.getDrawable` becomes `ResourcesCompat.getDrawable`. `BitmapUtils.toBitmap` becomes `DrawableKt.toBitmap` with the drawable's intrinsic width and height and a null config. `SunlightPreferenceBilling.toArrayList` becomes `new ArrayList<>(Arrays.asList(...))`, which gives a mutable `ArrayList` and removes the raw casts. The unused `typedValueCache` locals go too.

The icon code appears twice, once inside `layoutElements` and once in the method that only reloads the icons, and both copies change the same way. `SunlightDigitalView` has the same kinds of helper calls and gets matching edits.

A few edge cases still need a look. `toBitmap` with intrinsic sizes fails for a drawable whose intrinsic width or height is -1, such as a plain color. The complication icons are probably sized resources, so this should not happen. `ResourcesCompat.getDrawable` may return null. The digital view checks for that with `Preconditions.checkNotNull`, but the analog path dereferences the result directly. The 2224 reference for icons and the guard against a 0 width stay as they are.

For tests, I want to call `layoutElements` twice at the same view size and check that `hourHand`, `minuteHand`, `secondHand` and `backgroundBitmap` keep identical dimensions. I also want to lay out at one size and then another, and check that the result matches a single pass at the second size, computed from the originals. The icon bitmaps should come out at intrinsic size times view size divided by 2224. `complicationValues` should hold the `complication_value` array in its original order, because the stored `LEFT` and `RIGHT` indices point into it.